The ad banner code in AppActivity is hard to read. Its background colours are written as raw hex values, and the visibility checks spell out the full android.view.View path even though View is already used unqualified elsewhere in the file. The code should use readable named colours and a consistent short View reference. Behaviour must stay exactly the same, so that later edits to the banner logic are less error-prone.

Right now the banner setup calls adView.setBackgroundColor twice, first with 0xff000000 and then with 0x00000000. Those are opaque black and fully transparent. The second call overrides the first, so the banner ends up with a transparent background before it is set to GONE. The hide and show runnables compare getVisibility() against android.view.View.INVISIBLE and android.view.View.GONE. The same blocks already call setVisibility with plain View.GONE and View.VISIBLE, so View is probably imported and the fully qualified form is just noise. I'm replacing the hex literals with Color.BLACK and Color.TRANSPARENT, which hold the same int values, and adding the android.graphics.Color import. I'm also shortening the two qualified View references.

I'm deliberately keeping both setBackgroundColor calls and their order. Dropping the redundant black call is tempting, but this is a readability cleanup, not a behaviour change, and the effective result stays transparent either way. The visibility logic also stays as it is. Hide only sets GONE when the view is enabled and not INVISIBLE. Show only sets VISIBLE when the view is currently GONE, so an INVISIBLE banner is never overridden. No other file needs to change. A test, if one is written, should pin down that the banner background ends up transparent and that the INVISIBLE, GONE and VISIBLE transitions in hide and show behave as before.